The layer settings dialog passes bare numbers to Android framework calls. It requests window feature 1, which needs a comment to explain that it means "no title", and it opens the "animations" preferences with mode 0. Readers have to know the platform's integer values to follow the code. The dialog should name these values with the platform's own constants so its intent is clear. The cleanup matches the same tidy-up happening in other fragments, and behaviour must stay exactly the same.

Right now onCreateDialog calls requestFeature(1) on the dialog window. It has a two-line comment explaining that 1 is Window.FEATURE_NO_TITLE and must be requested before content is set. onCreateView reads the "animations" SharedPreferences with mode 0. Both literals are the values of framework constants: FEATURE_NO_TITLE is 1 and Context.MODE_PRIVATE is 0. So swapping in the named constants is a pure readability change with identical runtime behaviour. Once the constant is named, the comment can lose its "feature 1 is…" part. It should keep the point about ordering, because that still matters: the feature request has to come before any content is set, and that order does not change.

I need imports for android.view.Window and android.content.Context; neither is imported yet. An alternative would be a local constant or a helper, but the platform constants are already the canonical names, so adding anything of my own would be noise. The same "animations" preference file is opened elsewhere, and those sites should also use Context.MODE_PRIVATE, so the file is opened the same way everywhere. There is nothing new to test beyond a smoke check. The dialog should still show without a title bar on a transparent background, and the checkboxes should still load their stored values, or the defaults when nothing is stored.